OrganizationPreferences still runs its schema migration through the old SharedPreferencesMigration helper and types its no-op listener with the Middleware alias. The aim is to move it onto the current migration entry point with plain Kotlin function types, so the class stops depending on the older helpers. Migration behaviour should stay unchanged.

Today the init block, inside synchronized(this), calls SharedPreferencesMigration.migrate(sharedPreferences, 1, noOpEditorListener, noOpMigrationListener). The companion object declares noOpMigrationListener as Middleware<SharedPreferences.Editor, Int, Int>. I want the call to become the migrate extension from app.base2, invoked on sharedPreferences. I keep the same target version 1 and the same two listeners. Because the extension probably takes a plain (Editor, Int, Int) -> Unit, I retype noOpMigrationListener as that function type and drop the Middleware import. Next is still used for noOpEditorListener, so that import stays.

I should check that the extension's parameter order and types match, and that old and new entry points migrate the same way. Elsewhere, other code is moving onto newer names like observeChanges and observeOwner, and it should be checked alongside this. A test should confirm that constructing OrganizationPreferences still brings stored preferences to version 1, and that doing it a second time changes nothing.